The Strike Hero skill effect never removes itself once its blade animation has finished playing. After the skill's third frame the actor stays alive with nothing to draw, lingering in the scene and wasting work. It should clean itself up when its animation is done.

In the draw path of StrikeHeroSkill, the blade animations are drawn inside a conditional block. When that block's condition fails, nothing happens: the method moves straight on to the musicEnabled check and the flash-time bookkeeping. So once the skill passes its drawing phase, the actor keeps existing with nothing visible and no point where it calls die(). The missing piece is a teardown on the path where drawing no longer happens.

I'll attach an else branch to that block which calls this.die(), but only when frameCount is at least 3 and bladeAnim.isAnimationFinished(elapsedTime) is true. That way an actor still in its early frames or mid-animation is left alone. Putting it in a new else on the existing block is simpler than adding separate lifecycle tracking. I should check that die() is safe if called twice and that nothing later in this method touches state it clears. A test should show the actor is removed after the animation finishes past frame 3, and not before.